When the user presses back on the main screen, the exit dialog always has its plain look, even when a daily gift is ready to claim. "Job 5" wants the exit dialog to offer the claimable gift. Pressing its receive button should move the user to the gift tab and keep the app open, not close it. When there is no gift data, the dialog should keep its plain look and its normal exit behaviour.

Today onBackPressed in MainActivity shows an exit dialog. Its dialog_yes and dialog_no views give the plain choices: yes reads as cancel, and no leaves the app. The dialog does not know about the daily gift state that onGiftMaterialChanged already reacts to. The work is to make the exit dialog read the gift material. When a gift is claimable, it sets dialog_yes to the gift_receive text, and tapping it switches mainViewpager to the gift page. I reuse the existing dialog ids rather than building a separate gift dialog. That way the plain exit path and its tests stay largely the same.

Edge cases follow from that choice. Without gift data, which MainActivityTest will force by setting AppConfig stateLive to false, the yes button must still read cancel and dialog_no must still finish the activity. Tests should pin down the gift case. After load() I dismiss the startup gift dialog, press back, check that yes reads gift_receive, and click it. After idling the main looper for about a second, the current item should be index 4 and the activity should not be finishing. I also extend the plain test to assert the cancel label.